StreamController holds its shared audio decoder through a class with an unclear name, android.a.d_2. Its methods b(), d() and e() say nothing about what they do. Readers cannot tell that stop, pause and resume act on audio playback. The controller should use a clearly named player API instead, so its behaviour is readable and maintainable.

Today the static decoder field in StreamController is obtained from android.a.d_2.c(). The field is shared by every instance, and the comment warns that stop() on any instance acts on it even when no worker was running. stop() calls decoder.b() after shutting down the worker. pauseDecoder() and resumeDecoder() call d() and e(). None of these names explains itself.

The new android.codec.AudioPlayer is a singleton with getInstance(), stopPlayback(), pausePlayback() and resumePlayback(), so I map each call onto it one for one. I keep the field static and shared, because the documented semantics depend on a single player. stopPlayback() is a no-op when no track is open, so calling stop() with nothing running stays harmless. While paused, play() drops frames.

RealtimeRenderView already holds an AudioPlayer reference in place of its d_2 one. Any other d_2 users still need a look. A test should check two things. First, pause then resume on one controller affects the shared player. Second, stop() with no worker running does not throw.